A plain Hysteria2 share link is being altered by the parser. Percent-escapes in the password or name, and plus signs, get decoded even though the link is already in its final form, and that can break authentication. Links that are still wrapped in percent-encoding must keep unwrapping correctly.

Today `parse` trims the input and then runs `URLDecoder.decode` up to five times. It stops when a pass changes nothing or after five passes. So a link that already starts with its scheme still gets decoded if it holds any `%xx` or `+`. For example, a password containing `%40` turns into a bare `@`, which confuses the userinfo split, and a `+` becomes a space. Those escapes are part of the link's own encoding and should be handled later, component by component. The cause is that the loop has no idea what a finished link looks like.

I'd rather not drop the loop or cap it at one pass, because double-wrapped links such as "hysteria2%253A%252F%252F…" still need several passes. Instead I'll break at the top of each iteration once the string looks like a Hysteria2 link. I'll use a small `looksLikeHysteria2` helper for this. It probably matches the scheme prefix, and I need to check which aliases the rest of the parser accepts so it stays consistent.

This way a singly wrapped link is unwrapped exactly once and then stops, keeping its inner escapes. Tests should pin down three cases. A plain link with `%40` and `+` in the password must come through unchanged. A singly encoded link must decode to plain. A doubly encoded link must also decode to plain.